Two things on the VIP/mine side are off. The 9.9包邮 goods list shows a "奖¥…" reward that doesn't reflect the signed-in user's share of the commission. A group 1 member should see 40% of a row's commission, and a group 2 member 60%, so ¥3.20 should show as ¥1.28 or ¥1.92. Separately, the invite link copied from the mine page is only a relative path, which can't be opened once pasted. Rewards should match each user's rate, also after switching accounts, and the copied link should be a complete URL.

Today the invite "copy" button on the mine page puts "/h5/index.html#/?auth_code=…" on the clipboard, so the host is missing. The 9.9包邮 list in BaoYouActivity shows a reward in tx4 that probably comes straight from the row's commission without any per-user scaling. The underlying cause is that the app never keeps the user's commission rate. The login response and the profile payload loaded in VIPFragment both carry a rate, but neither is persisted. The same goes for agent_id and the share URLs in the profile (share_url_vip, share_url_register).

I want LoginActivity to save rate and agent_id through SPUtils right after login. I also want VIPFragment to save rate, agent_id and the two share URLs each time it loads the profile, so that a later account switch overwrites stale values. I could derive the percentage from group_id locally, but the server already sends the rate, and hard-coding 40/60 would drift from it. The reward calculation in the goods list then needs to read the stored rate. The invite copy should probably use the stored share URL instead of the relative path; I still need to check exactly which field it uses. A missing rate becomes 0 through optInt, which would show a zero reward, and that needs a look. The result must also come out at two decimals, for example 3.20 × 40% giving 1.28.

For tests, the VIP fragment test should expect the absolute invite URL. A new test should open MyVipActivity and wait for the username, so the profile, and with it the rate, is loaded. It then opens BaoYouActivity with type "1" and reads the first row's tx4. The test repeats this after logging in as the second user to pin down both ¥1.28 and ¥1.92. LoginV2Test should check that a rate of 40 is stored at login.